In the timeslip screens, the custom time picker dialog treats the stock clock-style picker (any mode other than 1) as a special case. Times chosen there, such as 4:15 PM or 12:15 AM, should reliably show in the field and be saved exactly as picked.

In the dialog setup here, after reading `timePickerMode`, any mode other than 1 calls `updateTime(hourOfDay, minute)` and then sets `timePicker` to null. The comment assumes that `super.onClick` alone will report the time. Only mode 1 finds `mDelegate` and narrows the minute spinner. Nulling the field probably changes how the rest of the dialog handles the picker and its minutes. I want to remove that special handling so a non-spinner picker is left alone, with its field intact and full minutes. I'll wrap the delegate work in `mode == 1` and let other modes fall through to the return below. I won't add another path that forces the time. The same block in `EnterTimeslipsDetails` needs the same change, and other copies of this dialog probably do too.

Tests should use a shared `pickTime` helper: tap a field, set hour and minute, press the positive button. They should pick times off the quarter-hour-at-zero pattern, such as 16:15, 15:45 and 0:15/0:45 after clocking in at midnight. They should check the displayed text ("04:15 PM", "12:15 AM") and the stored `Log_Out`, `Lunch_Out` and `Lunch_In` values, not just that an update happened.